Page-number fields and cross-references that sit in header, footer and similar area offsets resolve their section through a control-side helper. That lookup can disagree with the document's own section model, so the page-number format can come from the wrong section. The section should be resolved from the offset, the same way for every caller.

In CrossRefHandler, when an offset lies in the range from 1152921504606846976L (inclusive) up to 3458764513820540928L (exclusive), the section attributes come from WPControlUtil2.getAreaSection(control, offset). Any other offset goes through doc.getSection(offset). PNUtility has a similar split: for positions strictly between 1152921504606846976L and 2305843009213693952L it calls WPControlUtil2.getEditingSection(control). That call ignores pos entirely, so it returns whatever section is being edited, not the section that owns the field. I want to map the area offset to a body-document offset that names its section, and then always ask the document. BorderAttrUtil.getSectionOffset(control, offset) does this mapping, so both branches end in doc.getSection.

The range checks stay the same in both places, including their different bounds and the inclusive versus exclusive lower limit. This change is only about where the section comes from. The mapped offset might not resolve to a section, and I need to check that. PNUtility already guards a null section. CrossRefHandler calls getAttributes() without a null check, so I still need to look at that case. Other callers of the WPControlUtil2 helpers probably need the same treatment. A test should put page-number fields in headers of two sections with different numbering formats. It should then confirm that each field shows its own section's format, whichever section is being edited.